Cached audio files sometimes get the wrong extension. When an audio URL carries a query string or fragment (for example a signed link ending "file.mp3?token=..."), the cache file name picks up junk instead of ".mp3". Cache names should take their extension from the URL's real path only.

Right now createFileName takes everything after the last '/' in the key and looks for the last '.' in that. This is plain string slicing, so it treats query parameters and fragments as part of the file name. A key like ".../song.mp3?sig=a.b" yields an extension of ".b" or similar. A query with a '/' in it cuts at the wrong place. That can leave the cached file with a misleading or invalid extension, which matters if players or type detection depend on it.

I'd rather parse the key with android.net.Uri and use getLastPathSegment than hand-strip '?' and '#'. The parser already knows where the path ends and handles encoding. getLastPathSegment can return null for keys with no path, such as a bare host or an empty string. In that case I treat it as having no dot, so the extension stays empty as it does today when there is no dot. The loop that builds the name goes on unchanged. A test should cover query strings, fragments, no-path URIs, and names with no extension. It should probably run under Robolectric, since Uri is an Android class.